The web fragment that hosts activity pages has some readability problems. The intent used to hand alipay links to an external app is built from a literal action string. The mixed-content setting is gated on a bare SDK number. The static setters for the load-error, launched-external and draw-DOM flags take parameters named `action` and `bool`, which say nothing about what they set. A reader has to decode all of this. The code should say what it means without changing any behaviour.

Right now `shouldOverrideUrlLoading` builds its intent from the literal "android.intent.action.VIEW" when a URL starts with "alipays:" or "alipay". The WebView setup checks `android.os.Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The setters `setLoadError`, `setLaunchedExternal` and `setDrawDom` all assign a field and return it. Their parameters, though, are called `action` or `bool`, and `action` even suggests an intent action rather than a flag. None of this is wrong at runtime. It is just opaque.

I'll swap the literal for `Intent.ACTION_VIEW` and the 21 for `Build.VERSION_CODES.LOLLIPOP`. Both are the same values, so the comparison and the intent action stay exactly as they are. The existing "5.0以上" comment already says this branch is for Lollipop, so the named constant and the comment now agree. The left side keeps its fully qualified `android.os.Build.VERSION.SDK_INT`. The right side uses plain `Build`, so I need to confirm that `android.os.Build` is imported in this file, or the code won't compile. I'll also rename each setter parameter after the field it writes. The bodies only change which local name they read, so the same field is assigned and returned.

I could also have turned these static accessors into instance methods or dropped their redundant return values. That would ripple out to callers elsewhere, so I'm keeping the signatures as they are apart from the parameter names. Parameter names aren't part of how Java callers bind, so nothing outside needs to change. Any test should only confirm that nothing moved. An alipay URL still launches a VIEW intent and sets `launchedExternal`, or falls back to `buildAlipayPopup` on failure. Each setter still returns the value it was given.